In the football score list fragments, the listeners for followed-match updates, item-change notifications and the data-refresh signal stay active after the fragment is destroyed. Old fragments keep reacting to events and keep their views alive. They should stop listening when the fragment's lifecycle ends, the same way the filter and settings listeners already do.

Right now BaseFootballFragment registers the league filter and settings listeners with observe(this, ...), so they are tied to the fragment. The attention, notifyItemChanged and KEY_DataRefresh listeners use observeForever, and the comment even points out the difference. An observeForever observer stays registered until someone removes it explicitly. That means every fragment instance that is created and later destroyed leaves live observers behind. Those observers hold the fragment through attentionObserver, notifyChangedObserver and the anonymous refresh Observer, and they can run against torn-down adapters or views.

I could pair each call with removeObserver in onDestroy, but passing the fragment as the lifecycle owner is simpler, matches the two calls above, and cannot get out of sync. One side effect is that lifecycle-bound observers only get events while the owner is active. Events that arrive while the fragment is stopped are probably delivered later or dropped, depending on how LiveEventBus is set up. The refresh handler already acts only when the fragment is resumed, so that should be fine. Attention updates received in the background still need a check.

A test should confirm that destroying the fragment leaves no observer on these three keys, and that a visible fragment still reacts to each event.